When a kasa asks for its table layouts, the first lookup matches layouts by the kasa's own id instead of its object's id. It can return another object's layouts whose object id happens to equal the kasa id. Each kasa should get only its own object's layouts, sorted by name.

Right now findAllLayoutsForKasa queries LayoutStola where idObjekta equals kasa.getId(). It falls back to findAllLayoutsForIdObjekta(kasa.getIdObjekta()) only when that query comes back empty. The comment even frames the kasa-id match as taking precedence. But idObjekta holds an object id, not a kasa id. So the first query compares unrelated key spaces. Any object whose id collides with the kasa's id wins, and its layouts are served to the wrong kasa.

The smallest fix is to bind kasa.getIdObjekta() in the first query and rewrite the comment to say so. I am keeping the empty-result fallback. It now asks about the same object a second time, and I should describe it honestly rather than as a precedence rule. The same kasa-id lookup probably exists in other copies of this service and needs the same correction. I still need to check what happens when getIdObjekta() is null. A test should give a kasa an id that equals a different object's id, with layouts under both objects. It should assert that only the kasa's own object's layouts come back, ordered by naziv ascending.